The float axis-aligned box type used by Event, DyingBlob, Wall, WaterSpray, Terrain and MeshObject is being renamed across the project. Event still declares its bounds field and the getBounds() return type with the old name. It needs to use the new one so the build compiles and callers get a consistent type.

Event keeps a private bounds field that getBounds() fills from the centre and a fixed radius of 70. The method reuses that same object on every call, as its comment warns. Both the field and the method's return type still use BoundingBox. The rest of the project is switching that float box to FloatBox, and MeshObject already assigns event.getBounds() into a FloatBox local. So Event has to follow or that call site won't compile. I could keep an alias class, but every other user is being renamed outright, and a leftover name would only muddle things.

This is a type rename only. The radius, the centre-based arithmetic and the shared-instance behaviour stay exactly as they are, and so does the documented example: centre (100, 50) gives left 30, right 170, top 120, bottom -20. A test should call getBounds() with a known centre and check those four values. It should also check that two calls return the same object, to pin down that the shared instance is kept.